The Hawk-backed key-value store helper (the class `a0_2`) is being retired. The base rules test suite still imports it and exercises it, so it would stop compiling once the helper is gone. The suite should cover only the rules that remain, version ordering and the request guard, and its description should say so.

BaseRulesTest has a test, storeKeepsValuesByTypeAndNullRemovesThem, that drives `a0_2.e` and `a0_2.b` directly. It writes a String under "token" and a Long under "install_time". It reads them back with typed defaults. Then it checks that writing null makes the "token" read fall back to "". That test, the `kotlin.collections.a0_2` import and the class Javadoc's mention of "the key-value store over Hawk" all tie this suite to the helper being retired. Once the helper goes, the file no longer compiles.

I could rewrite the test against whatever storage takes over. But the per-type and null-removal behaviour belongs with that replacement's own tests, probably, rather than in a suite about base rules. So I delete the test and the import and trim the Javadoc to version order and the request guard. Before I do, I need to check that nothing else in this file refers to `a0_2`. The compareVersion assertions and the request-guard test stay unchanged. They should still pass, which confirms the file stands on its own without the store.